Several Robolectric screen tests (body screen, exercise detail, create exercise, measurements, workout session notes and history, and probably others) each declare their own identical private helper that drains the main looper. Each copy also carries its own Looper import. The duplication is noise and invites drift if the idling approach ever has to change. Every screen test should drain the main looper through one shared helper that lives next to the other screen-test utilities the tests already import, such as view collection and layout forcing. Test behaviour must stay exactly the same.

Right now the body screen test has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls this after building the activity in openBody(), in inputDialog() before it looks up the "MEASUREMENT_INPUT" dialog fragment, after the save click in enterAndSave(), and in several spots in the history, reminder and measurements flows. The exercise detail, create exercise, measurements activity and exercise notes and history tests each declare the same method. Every copy needs android.os.Looper imported only for this.

None of this is a bug. The cost is repetition. Most of these tests already share a ScreenTestHelpers class that they import statically for things like collectViewsWithId, withText and laidOut. Draining the main looper is the same kind of cross-cutting step, so it belongs there. I'll add a public static idleMainLooper() to ScreenTestHelpers with the same body. Then in each test I import it statically, replace every idle() call with it, and delete the private idle() and the Looper import. I'm choosing the descriptive name because a bare static import called idle() would be vague and could clash with other names.

Another option is a common base test class. The tests already use static helpers and don't share setup beyond that, so adding inheritance here would be heavier than needed. Another is to leave one copy in a single test and have the others call it, but that couples unrelated test classes. A static helper in the existing utility class matches how the code is already organised.

I need to be careful with the shadowOf static import in each file. Besides the idle helper, it is used for the application shadow (grantPermissions, getLatestPopupWindow), activity shadows (getNextStartedActivity, clickMenuItem, receiveResult, getResultIntent) and the caller's started intents. So that import stays. Only the Looper import goes. The body screen test also still uses the fully qualified ShadowDialog and AlertDialog references, and those are untouched. I'll also check whether any other file I'm not looking at closely declares its own idle() the same way, and convert it so no copy is left behind.

The behaviour has to be exactly the same. The shared helper must do what each copy did, idling the main looper's shadow, and nothing more. It must not also advance the clock or run delayed tasks. Some tests, such as the reminder and time picker flow or the delete confirmation dialogs, depend on which posted work has run at each assertion point. If the helper did more or less, dialogs could show up earlier or later than these tests expect.

The existing tests themselves are the check. BodyScreenTest, ExerciseDetailActivityTest, CreateExerciseActivityTest, MeasurementsActivityTest and ExerciseNotesAndHistoryTest should all compile and pass unchanged after the swap, since every call site keeps the same sequencing. The helper doesn't need its own test. If any test starts failing after the change, the helper has drifted from the original body, and that is what I'd look at first.